The sync data manager for library index XML still has redundant casts to DmLibraryIndexXMLSyncData on values that already have that type. Examples are the local `data` returned from lookups and the `meta` obtained from `getMetaData`. These casts add noise and compiler/IDE warnings, and they obscure where a real conversion happens. Please clean them up without changing behaviour.

In several lookup methods the local `data` is already declared or assigned as DmLibraryIndexXMLSyncData, or set to null, yet the return statement still casts it to DmLibraryIndexXMLSyncData. The same thing happens in `putIndexXMLSyncDataForUpdate` and the delete path: `meta` comes back from `getMetaData(entityId, ctx)` already typed as DmLibraryIndexXMLSyncData, and it is then cast again into `mmeta`. Those casts do nothing at runtime and only trigger "unnecessary cast" warnings. The `data` declarations aren't visible in every hunk, so I should confirm each one is typed as DmLibraryIndexXMLSyncData before I drop its cast. Otherwise the code won't compile.

I'm keeping the cast on `newMutableDataObject()`. That method probably returns a more general base type, so that cast is a real downcast. Dropping it would either break compilation or hide the one place where a conversion actually happens. Because the change only touches casts, null handling and the New-syncType branching stay exactly as they are. There's no logic to test here. The check is that the code compiles cleanly and that existing sync tests for put and delete still pass. If `getMetaData`'s return type changes in another file along with this, its callers should get a quick look too.